The account service can show the login page, but other parts of the app still cannot get several account flows from it. A new-user guide cannot create a guest account and have both its page and its presenter told when creation starts, succeeds or fails. A settings entry cannot open the account settings page. Callers cannot start a Weibo sign-in that either replaces the signed-in account or only attaches the Weibo token. Nobody can make a login result's account the signed-in one. These flows are wanted in the account service so callers stop reaching into the handlers directly.

The account service today holds the signed-in account, its blacklist and cookie, and opens the login page through showLogin and startLogin. Guest creation, Weibo sign-in and switching the stored account to a result all live in lower-level pieces: GuestLoginHandler, WeiboLoginHelper, AccountManager2 and AccountStore. Callers such as the guest-account presenter, with its CreateGuestView and CreateGuestListener, have no single entry point. That is the gap I want to close.

For guest creation I take a LoginRequest plus an optional view and an optional listener, and I null-check each. Start is announced to the view first, then to the listener. The handler needs an Activity, so I pass the view when it is one and null otherwise. In the ResultCallback I refresh AccountManager2 before anything else, so getAccount reflects the new guest. I then build a LoginError that carries the account only when errorCode is 0, and route it to the success or failure methods of the view and then the listener. The request's autoLogin flag goes to startGuestLogin to decide whether a failed attempt is retried. I also add login as a plain alias, because some callers probably already expect that name.

For Weibo I wrap WeiboLoginHelper and start it in mode 0 when replacing the account and mode 1 when only attaching the token. A null callback means there is nothing to report, so I return early. A nonzero errorCode goes to onLoginFail with no message. On success with replaceAccount, I build a fresh HipuAccount from UserManager's current user: uid, username, nickname, profileUrl, accountType 2 and thirdPartyType 0. That way the result carries the Weibo identity and not the old account. If there is no current user, or I am not replacing, the current account is returned. The cookie always comes from UserManager.

updateAccount ignores a null result or a null account. Otherwise it saves the account to preferences, refreshes AccountManager2 and hands the account and cookie to AccountStore, so all three stay in step. openAccountSettings launches BindMobileActivity, which is the page that holds the mobile binding, password, third-party account, blacklist and account clearing. UserInfoService's new fetchUserInfo fills the mobile-binding and third-party fields on the stored account, which that page relies on.

I could have put the guest flow in the presenter itself. Keeping it in the service means the guide, settings and other entry points share one path and one refresh order. I reuse the existing handlers and helpers instead of calling the APIs again. The imports still need a look: ICreateGuestPresenter needs one, and Activity, the handlers, UserInfo, UserManager, LoginResult, AccountManager2 and AccountStore must be reachable from this file. I also need to confirm the exact meaning of modes 0 and 1 in WeiboLoginHelper.

Tests should pin down several things:
- On success, view and listener each get start and then success, with the result holding the refreshed account.
- On failure, they get start and then failure, with a null account in the result.
- A null view or listener is tolerated.
- The handler receives the activity only when the view is one.
- Weibo replacement builds the account with accountType 2 and falls back to the current account when there is no user.
- updateAccount with a null result, or a result with a null account, leaves everything untouched.